Several Robolectric test classes each keep their own private copies of the same small helpers: reading a view's text, checking that a text is on screen, scanning a code into a field, and tapping buttons guarded by NoFastUtil. These copies are drifting apart. They should live in one shared place so every test reads and acts on screens the same way.

BoilTest defines its own private `text`, `shows` and two-argument `scan(EditText, String)`. The other test classes repeat near-identical versions under the same names, and sometimes a three-argument `scan(Activity, int, String)` overload. DeliveryTest's `tap` resets NoFastUtil's `records` before clicking, because the click-guard timestamps outlive a single test. Every copy extends AppTestBase, so the base class is the natural home. Moving them there as protected members lets each subclass drop its copy. Keeping the names and signatures means the call sites in BoilTest do not change.

A subclass cannot keep a private static `text` or `shows` with the same signature as a protected one in the base, because that would weaken access. So the local copies have to go, not just become unused. BoilTest's `bound` helper stays as it is. After this, BoilTest should still pass unchanged. I need to check whether BoilTest still uses its `TextView`, `View`, `EditText` and `Activity` imports.